The assignment countdown misbehaves when its setup runs more than once, for example on a restart or reload. Each run adds another observer to the timer, so ticks are handled repeatedly and the auto-submit can fire more than once. The countdown should react exactly once per tick, however often it is started.

The countdown setup in AbsAssignmentDetailActivity shows countTimeText, closes the refresh, and then calls observe on mViewModel.getCountTimerLiveData() with a fresh Observer. After that it calls mViewModel.startCountTimerObservable(time). If this method runs again for the same activity, a new observer is added on top of the old ones. Every tick then runs setTvTime several times, and when the value reaches 0, submitData(isAutoSubmit = true) runs once for each observer. That means duplicate automatic submissions.

The fix is to guard the observe call with a private boolean, countTimerObserved, that is set the first time. I still call startCountTimerObservable on every run so the timer can restart. I prefer this to removing observers and adding them again, because the LiveData is tied to the activity lifecycle and one observer is enough. A test should call the setup twice, then tick down to 0 and assert that submitData fires only once.